The texture cache still builds, caches and returns the old GlTexture type and calls isNotSpecialCode through ModeControlExtended. The rest of the renderer now uses GLTexture2D and the toolkit-based texture classes, so this cache no longer fits with the code it serves. It should hand out and store GLTexture2D objects. It must keep the same choice between float, compressed and plain RGB pixels, the same size*size cost, and the same shared entries across its getters. Callers then get one consistent 2D texture type from the cache and from the rest of the GL layer.

Today every getter in TextureCache (getTexture, loadTextureNormal, loadTextureAlt, loadTextureLarge, plus the -1 size wrappers) first casts the cache hit to GlTexture. On a miss it builds a GlTexture itself. Float pixels are used when the material has them and the context supports non-power-of-two textures. Otherwise it picks alpha pixels when compression is set and the level passes isNotSpecialCode, and plain RGB pixels when it is not. It then applies the material's wrapS/wrapT and stores the entry with a cost of size*size. The readiness checks mirror that same three-way decision against the loader.

The problem is that GlTexture is no longer the type the GL layer speaks. GLTexture2D now owns the 2D texture role, and the neighbouring texture classes take an OpenGLToolkit rather than a RenderContext. The isNotSpecialCode helper is now called through RangeSetting rather than ModeControlExtended. This file still names the old type and the old helper owner, so it is out of step with everything around it.

I'll switch every declaration, cast and construction here to GLTexture2D, and route the helper through RangeSetting. The float-pixel construction keeps its arguments unchanged. The int-pixel construction moves to GLTexture2D's constructor taking target, width, height, tiled, pixels, offset and scanline length. That constructor has no trailing boolean, so the old trailing false goes away. I still need to check what that false controlled in GlTexture and confirm that GLTexture2D's constructor does the equivalent by default. If it does not, uploads may behave differently. I should also check that the renderContext field's declared type is accepted by the GLTexture2D constructors after the toolkit rename.

The code suggests an alternative: call GLTexture2D.fromPixels instead of the constructor. I'm not doing that. fromPixels switches to a rectangle target (34037) or a padded power-of-two texture when non-power-of-two sizes are unsupported. Here the target is passed as 3553 directly, and routing through the factory would change the target for odd sizes. Keeping the direct constructor preserves current behaviour. I'm also not keeping GlTexture as a thin wrapper. The cache is shared, and a mix of types behind one key risks failing casts.

On edge cases, the cast on a cache hit assumes every entry under a texture id is a GLTexture2D. All put paths in this class store that type, but anything else writing into the same cache probably needs a look. The size of -1 still resolves from material.duration. The float branch still depends on isNonPowerOfTwoSupported, and the compressed branch still requires both a compression mode and a passing isNotSpecialCode. The loadability checks must stay in the same order as the build paths, as the comment asks. Callers of these getters now receive GLTexture2D and will need their variable types and calls adjusted. The same goes for any place that still calls isNotSpecialCode through ModeControlExtended.

A test should pin down several things. A miss builds a GLTexture2D and stores it with cost size*size. A second call through any of the four getters returns the same cached object. A material with float pixels on a context without non-power-of-two support falls back to the int paths. The compressed path is used only when both conditions hold. Sampling flags from wrapS and wrapT end up on the new texture. The readiness checks should agree with whichever pixel path the builder would take.